In HomePageTwoFragment, the static singleton field is named as if it belonged to a different fragment, the plain home page one. That is confusing to read and easy to mix up with the other fragment's instance. The field should be named for this class. Behaviour must not change.

HomePageTwoFragment keeps one shared instance in a private static field called mHomePageFragmentInstance. getInstance() creates it lazily when it is null and then returns it. The name does not mention "Two", so it reads like the instance of a separate home page fragment. That is probably a leftover from copying that class. Anyone comparing the two fragments could easily confuse which singleton is which.

I'll rename the field to mHomePageTwoFragmentInstance and update the three uses in getInstance(): the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'm only renaming. The lazy, non-synchronized singleton and the documented fact that state such as imageRes and datas persists across view creation stay as they are. No new test is needed. The class should still compile, and getInstance() should keep returning the same object on repeated calls.